The settings screen's backup rows handle "create backup" and "open backup to restore" with their own copy of the launch logic. The app already has a file-launcher action that does this same job. The two paths should behave as one, so they cannot drift apart.

Right now BackupActionLambda.invoke branches on kind. For 0 it calls capturedFirst.launch with the name "navictrl-settings.json". For any other value it calls it with a String array holding "application/json". Then it returns Unit.INSTANCE. That repeats what FileLauncherAction already does for the same kind. So I will build a FileLauncherAction(kind), point its fileSaver at capturedFirst, and return its invoke result. Deleting the lambda outright is tempting, but the rows still hold it as a CancelableJob with a captured BackupRepo, so keeping the thin wrapper is less disruptive.

For that assignment to type-check, BackupRepo has to be a launcher of the kind fileSaver expects. It will extend DocumentLauncher instead of declaring its own launch(Object). I need to check every BackupRepo implementation against the inherited signature. I also need to confirm three things about FileLauncherAction: that it treats kinds other than 0 like the old else branch, that it uses the same file name and type, and that it returns Unit. A test should pin down what reaches the repo for kind 0 and kind 1, and what invoke returns.